BillingSummary is populated from a backend response whose keys are French names such as "montantDerniereFacture", "dateFinPeriode" and "enCours". Its properties are tagged with annotations of unclear origin (ef.a_2, ef.c). Gson should map every property to its French key and treat it as an exposed field. Otherwise billing amounts, period dates and the in-progress consumption list may come back empty or lose their defaults, and the billing screens would show wrong or missing data.

Each BillingSummary property carries two annotations: ef.a_2, and ef.c with the JSON key as its argument. The names give no clue what they are. From how they pair, they probably stand in the roles of Gson's Expose and SerializedName. The Kotlin names (lastInvoiceAmount, periodStartDate, amountDisplayed and the rest) differ from the wire keys. Unless Gson treats ef.c as a key mapping, it looks for the Kotlin name and finds nothing. If the Gson instance excludes fields without Expose, the properties are skipped entirely. I would rather not rely on whatever ef.* resolves to, so I annotate each property directly with com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is now.

I write the annotations fully qualified instead of adding imports. That keeps the import block untouched and matches how the sibling models are being converted: PurchaseState, PurchaseRight, SubscriptionItem, SubscriptionDetails and others. The private setters, the private nextPeriodStartDate, and the defaults stay as they are. Those defaults are true for amountDisplayed and an empty LinkedList for consumptions. Whether a default survives a missing key depends on how Gson builds the instance, which is worth a check. EnumConverterFactory's wireName reads the constant's annotation value and falls back to toString. It has to look up SerializedName at the same time, or enum query values silently change.

A test should deserialize a JSON object that uses the French keys, with Gson set to exclude non-exposed fields. It should assert that every property is filled, including the consumptions list of Indicator. A second case should omit "affichageMontantDerniereFacture" to see what amountDisplayed ends up as.